When there is no rewarded ad ready, calling showIncentivizedInterstitial on the AdColony network does nothing, so Lua never gets an incentivized-interstitial closed event. A caller waiting on that close hangs. It should get an unrewarded close right away, as the other networks now do.

Right now showIncentivizedInterstitial posts a show to the UI thread no matter what. The rewarded close comes only from onAdColonyV4VCReward, which passes reward.success() to notifyIncentivizedInterstitialClosed. When no ad is ready, AdColony probably never fires that callback. Lua then gets no closed event at all, and any flow waiting on it stalls. Vungle, AppLovin and Chartboost are getting the same fix, so the networks stay consistent.

The cheapest fix is to check hasIncentivizedInterstitialReady(L) up front. If nothing is ready, I call notifyIncentivizedInterstitialClosed(false) and return without posting to the UI thread. I am not trying to detect a failed show from inside the UI task, because nothing in the AdColony path tells me that happened. I'll also reword the comment on the reward callback so it says the callback only covers a shown ad. A test should pin that show with nothing cached yields exactly one "incentivizedInterstitial closed reward=false" and no "video started".